The shared UI helper class in com.syveTix.ui.Helper is being renamed, so code that imports the old AppUtils name stops compiling. BodyMetricsChart calls its daysBetween helper to place log points on the x axis and to span the reference line. It must build against the helper's new name and keep charting exactly as it does now.

BodyMetricsChart uses the helper in two places. When it reads each PersonalLog, it turns the log timestamp into whole days from startTime, so two logs on the same day share an x. That x also widens startOffset and endOffset. When it builds the horizontal reference line, it computes the days from startTime to endTime and pads each end by xStep. Both calls go through AppUtils.daysBetween. Once the helper class is renamed, that import no longer resolves. This is not a change in behaviour, only in the reference.

I considered keeping a thin AppUtils class that forwards to the new one, but two names for one class would just drift apart. The cleaner fix is to change the import to Utility and repoint both calls. The other callers get the same treatment: ExerciseProgressChart, DateChart, PersonalLogsFragment, and probably more that I still need to check. I leave the arguments, the int casts and the xStep padding exactly as they are. The project compiling is the main check. A test should confirm that same-day logs still collapse to one x and that the reference line still spans from -xStep to the last day plus xStep.